When I move the intensity slider for a selected filter, the number next to it updates but the photo preview does not change. The preview should reflect the new intensity as the slider moves, so users can see the effect of what they pick.

In the default branch of SliderChangeListener2's switch, which covers kind 2 and any unlisted kind, the listener writes the raw value into the filter state's intensities map under selectedIndex. It then sets valueText to the value rounded with MathExt.roundToInt. It even reads selectedIndex into a local variable, but it returns without using it. The state and the label change, yet nothing tells the filter image view, so the preview stays as it was until something else causes it to redraw.

The fix is to push the value to the view in that same branch. I cast fragment.binding to FiltersBinding and call filterImageView.setFilterIntensityForIndex(value, selectedIndex) with the raw value, not the rounded one. I'm doing it here rather than having the view watch the state map, since the listener already has both the value and the index. Cases 1 and others stay as they are. A test should check that a slider change on this kind both stores the intensity and calls setFilterIntensityForIndex with the same value and the current selectedIndex.